ParkingBannerHolder still imports its helpers from the old toolkit packages. It also calls DigestUtils.digest and clears the whole data cache when a park-list request fails. The rest of the app has moved to the common and lib utility packages and the renamed cache API, so this class is out of step with it. It should compile against the current helpers and, on a handled error, drop only the cached park list.

Right now the holder pulls CollectionUtils, DigestUtils, ScreenUtils, LogUtils and StringUtils from toolkit packages. Other screens such as ParkDetailActivity and AddCarToPayActivity now take these from common.collection.util and lib.display, lib.log and lib.text. I'll point the imports at the same places. Hashing moves to HashUtils in common.hash.util, so the change-detection routine uses HashUtils.md5 where it called DigestUtils.digest. That routine concatenates the parking tickets of each list and compares the two hashes. I'm keeping it the same shape. It still returns true on a mismatch, so the only thing that can change is the hash algorithm. That's fine as long as both sides use the same one, and here both do.

The other point is the error branch. It currently calls dataCacheManager.clear() whenever handleResultError(result, false) returns true. That wipes everything, probably including the logged-in user and the location that other screens read through getUser() and location. The better choice is clearParkList(), which I need to confirm exists on the cache manager. A test should check three things. A handled error empties the park list and leaves the user intact. An unhandled error clears nothing. Identical ticket lists do not count as changed, and differing lists do.